Several classes hold dead local variables and imports: values read and never used, such as a `rootDir` read from `StoragePaths.ROOT_DIR` while building the device query. They clutter the code and raise unused-variable warnings. They should go, with no change in behaviour.

In `InteractiveLargeScreenActivity.loadDevices` I build the param map and, between the `pageNum` and `pageSize` puts, assign `StoragePaths.ROOT_DIR` to a local `rootDir` that nothing reads. That read is the only reason `app.util.StoragePaths` is imported in this class. The same pattern recurs in the information delivery and class list loaders, and other classes have unused `msg`, URL or path locals. So I delete the local and the import here and do the same sweep elsewhere. I am not trying to put the values to use, because nothing in these call sites needs them.

The edge case to think about is side effects. Reading a static final String constant has none beyond possibly class initialization, which does not affect the request. The keys and values in the map stay exactly the same: keyName, pageNum, pageSize 20, equipmentType, schoolId. Before removing the import I should check that `StoragePaths` is referenced nowhere else in the file. A test should assert that the request body is unchanged.